The async tasks that toggle favourites, log in, load lists and so on pass bare numbers such as 0, -2 or -4 as their thread priority, and the favourite task's boolean parameter has a vague name. Make the priority and the flag readable without changing behaviour.

The AsyncToggleFavorite constructor calls super(0) and stores a parameter named isItTrue into isFavorite. The superclass is probably a project AsyncTask variant whose constructor takes an Android thread priority, but that still needs a look. A bare 0 says nothing about intent. Neither does isItTrue, which hides that the flag is the favourite state. Since 0 equals android.os.Process.THREAD_PRIORITY_DEFAULT, I will pass that constant. I will rename the parameter to theIsFavorite, which matches the other "the…" parameters. Callers pass the flag by position, so they are unaffected.

I could define priority constants in the base class, but the platform already names these levels, and reusing them keeps every task consistent. The same applies in the other tasks: AsyncLogin uses 0 (DEFAULT), AsyncLoadLists, AsyncGetNotifications and AsyncDeleteNotification use -2 (FOREGROUND), and AsyncShareContent uses -4 (DISPLAY). Each replacement must keep the exact numeric value. A test should check that each task's effective priority is unchanged and that isFavorite still takes the passed flag.